The address list adapter no longer builds against the current analytics tracker. Its three tracking calls (editing an address via the check icon, confirming deletion, and selecting a row) rely on the tracker being called directly with only the leading arguments plus a named `labels` argument. The tracker is now reached through its singleton instance, and its page-view method has to be called with every argument spelled out. I want the adapter to compile again. Each of the three interactions should still report the same screen, category or section, element name and labels as before, with the other arguments left empty.

Right now each click handler calls AnalyticsTracker.trackPageView with four positional values: the context, AppConfig.screenName, either AppConfig.category or AppConfig.section, and the resource entry name of the tapped view. It then adds `labels = labels` and leaves every other parameter to its default. That style only works if the method supports Kotlin default and named arguments. The tracker is probably now exposed as a singleton reached through AnalyticsTracker.INSTANCE, and its method does not accept named or defaulted parameters from this call site. So every call has to supply the full argument list in order.

I keep the approach simple and rewrite the three calls in place, without adding a local helper or wrapper. A helper would hide the long argument list, but it would add a new name for a single file. The inline form also keeps each call easy to compare with the tracker's signature. The first four arguments stay exactly as they are. That includes the check icon reporting AppConfig.category while the delete confirmation and row selection report AppConfig.section, and I do not change that. For the rest I pass what I take to be the neutral values in signature order: null, false, 0, null, false, null, then labels, then false, null, an empty ArrayList, an empty HashMap, an empty string and 0.0. I still need to check the tracker's parameter list to confirm that labels sits in the eleventh slot. I also need to confirm that these values match what the old defaults were. A misplaced value would compile only if the types happened to line up, and then it would be silent data corruption.

Nothing else in the adapter has to move. The delete call, the intent to AddNewAddressActivity and the selection result handling all stay the same. The empty collections are created fresh on each click, which is cheap and avoids sharing mutable state between events.

A test should stub or spy the tracker and trigger each of the three handlers. It should assert that the recorded event carries the expected screen name, category or section, entry name and the same `labels` object. It should also assert that the trailing arguments are the empty values rather than leftovers from a previous call.